The vertical brand screen card no longer builds against the current VAST ad model and the card listener interface. Both were reworked: the model's accessors for the title, the click-through link, the media URL and the owning ad info now go by different names, and the listener's callbacks for duration, video end and card close were renamed. The card view still uses the old names, so the module fails to compile and the card can't be shown. The card view needs to work with the current model and listener API, with no change in what it shows or reports.

Right now the card view reads everything about a video ad from adModel using the old accessor names. It takes the title from getTitle, falling back to the video_title_text string when that is empty. It reads the landing link from getClickThroughUrl in getLandingUrl, hasLandingUrl and the click path, reads the media URL from getMediaFileUrl when it sets up playback and in the canShow check against VastVideoCache, and takes the ad info from getAdInfo to fill the position id in the report map. It also forwards player events to its listener as onShow, onVideoComplete and onVideoClose. None of these names match the model or the listener as they stand now, so the class doesn't compile.

The fix is to move every call site onto the current names, one for one. getTitle becomes getAdTitle. getClickThroughUrl becomes getClickThrough at all three places that read it. getMediaFileUrl(context) becomes getVideoUrl(context) at both places. getAdInfo becomes getLoader. The callbacks become onDuration, onVideoEnd and onCardClosed. The activity that opens the result page is moving to read the ad through getVastModel().getLoader() as well, so getLoader is the accessor that returns the owning ad's info. Assigning its result to an AdInfo here should hold, but I'll still check its declared return type.

I'm not adding compatibility shims with the old names on the model or the listener. That would keep two names per concept and let stale callers keep building. The other call sites are moving to the new names too, and the download helper is being pointed at the relocated DownloadTask at the same time. The view's own overrides keep their names: onShow, onVideoComplete and onVideoClose are still the methods the card's player and host call. Only what they forward changes. onShow still passes this.videoDuration, now to onDuration.

Behaviour has to stay the same, and every branch is preserved as it is. The title still falls back to the string resource when adModel is null or the title is empty. The listener checks for null stay in place. canShow still weighs shouldFetchWrapper, cache presence, network and time range the same way. The click path still fires CLICK_TRACKING only when externalOpenLandingPage is set and the click-through link is non-empty. getLandingUrl keeps its existing note that it dereferences null when neither model nor data is bound. I'm touching only the names here.

Other things still need a look. I want to find any other implementer or caller of the card listener that uses the old callback names, and any other reader of the VAST model using getTitle, getClickThroughUrl, getMediaFileUrl or getAdInfo. The compiler will catch these, but they may sit in modules that build separately. The model also gains helpers such as getVideoSize and isVideoCached. The "video_cached" flag in the report map might be meant to come from them, but I'm leaving its source unchanged.

For tests, the main check is that the module builds. Beyond that, I'd cover three things. A fake listener should receive onDuration with the card's videoDuration when onShow runs, onVideoEnd on video completion and onCardClosed on close. The title should come from getAdTitle, with the resource fallback when it is empty. getLandingUrl for a video ad and the canShow cache lookup should use getClickThrough and getVideoUrl respectively.